Pointing an app's version control at a remote that is not GitHub does not work from end to end. A local repository entered as a file: URL gets rejected as missing its authority part. Saving a custom URL leaves the settings screen open, and the URL may not be stored in the remote settings. After the remote is set, a pull fetches nothing. I want to be able to enter a file:///… URL, save it, push local commits to that repository and pull back commits made there. A test should cover the whole flow.

Right now the "other URL" check in RemoteSettingsActivity parses the text and flags "The authority part is missing" whenever the authority is null or empty. A file: URL pointing at a local bare repository has no authority, so it can never be saved. That check has to let "file" through and keep rejecting other protocols that have no authority. The save path for the other-URL branch calls rs.setOtherUrl and then AppGit.setRemoteUrl. It never saves rs again, and it never finishes the activity. The earlier save probably happened before the URL was set, so the value may be lost. I'll call rs.save() and finish() after the remote URL is written, as the GitHub branch does. Because rs.save can throw IOException, that needs a catch that shows the error. The existing AppGitException catch stays empty.

The pull failing is a config problem. setRemoteUrl only writes remote.origin.url. The GitHub path probably also writes a fetch refspec, so a pull against a custom URL has nothing to fetch. The smallest fix is to write remote.origin.fetch with GIT_REMOTE_REF_SPEC in setRemoteUrl too. I'd rather do that than special-case the pull, because then every remote set through this method is configured the same way.

For the test I need to click options that don't open a new screen, such as Push and Pull on the remote screen. Screens.option currently clicks the row and immediately expects a next activity. I'll split the row-finding and clicking into Screens.click, and keep option as click followed by next.

The test itself creates an app named "Remote", writes a file and commits it, then inits a bare repository under the external files dir. It opens the remote screen and its settings and picks the other-URL radio button. First it checks that a bare path like "srv/remote.git" leaves Save disabled. Then it checks that the bare repository's file URI, normalised to the file:/// form, enables Save. It sets a token anyway, saves, and asserts the activity is finishing and that RemoteSettings reads back the URL. Push is asynchronous, so I'll add an awaitLog helper. It idles until the logItems container has the expected child count and RemoteOperationInProgress reports nothing running, up to a bounded number of idles, and then asserts the count. After push the log should say DONE, and the bare repository's refs/heads/master should equal local HEAD. I'll clear RemoteOperationInProgress at the start, because a previous test could leave it set and make the waits misbehave.

For pull, I'll clone the bare repository elsewhere with JGit, commit a new asset and push. Then I'll click Pull, wait for a second log entry and expect "FAST FORWARD". Finally I'll check that the file arrived in the app's working tree with the right content. That last check is what shows the fetch refspec actually matters.